The store master layout only sets up its grid. The older store page (StoreActivity) relies on this layout for its favourites list and needs it to report and cancel edit mode, show the empty view, and release resources on destroy. Today none of that is reachable through the layout.

StoreMasterLayout today binds only storeGridView and configures its horizontal and vertical spacing during setup. It holds no reference to the horizontal favourites list that the older StoreActivity uses, and that list's adapter probably calls back into this layout to show its empty view. So the activity has nothing to ask whether editing is active, nothing to cancel editing with on back press, and nothing to destroy the list with.

I'll look up the StoreHorizontalListView by R.id.storeHorizontalListView in the same setup method, right after the grid spacing, and call resetPages once. Then I'll add thin delegating methods: isEditing, cancelEdit, showEmptyView and destroy. Each forwards to the list's isEditMode, exitEditMode, showEmptyView and destroy. findViewById can return null if a layout variant lacks that id, so I need to check which XML inflates this view. The activity and adapter callers also need updating. A test should check that cancelEdit makes isEditing return false, and that showEmptyView reaches the list.